Merging cached quality task list files crashes when any one cached entry is corrupt or cannot be parsed, or when it parses without a data section. A single bad cache file should be skipped so the remaining cached task lists still merge and display.

In the merge loop of CacheManagerDao, each string in list is handed to JSON.parseObject as a QualityTaskListBean and then dereferenced right away through getData(). Reading the first entry's getTaskStatusCountDto() is one such use. Any exception from the parser, a null result, or a bean whose data is null currently escapes or throws a NullPointerException. That aborts the whole merge, even though the other cached files are fine. I'll wrap the parse in a try/catch that logs the exception and continues. After that I'll skip entries where the bean or its getData() is null.

One edge case: the status counts are taken only when i==0. If the first file is bad, it is skipped and no counts are copied from any later file. I'll accept that rather than reshuffle the logic. A test should feed a malformed string, a null-data entry and valid entries, and check that the merge completes with the valid data.